The client currently logs the entire generated request URL at warn level, including every system parameter such as app key, session and signature, on each sync call, async submit and result poll. The logs should carry only what is needed to trace a call: the server address, the API method and, where one exists, the request id. Two other defects belong in the same fix. The async submit path pulls a request id out of the submit response without first checking whether that response is an error. Building the URL fails outright when no sign type is configured; in that case MD5 should be used.

Every request path builds its URL with appendSystemParamsToUrl and then writes the resulting string to LOG.warn as "请求url：", "请求地址：" or "获取结果地址：". That string is the full query. It contains appKey, format, timestamp, session, type, sign type, encryption settings and whatever else the method appends, so the logs carry the caller's session value and signing parameters on every call. These should not end up in log files, and they make the logs noisy. For tracing, the useful parts are serverUrl, the API name and the request id.

I will not redact the query string after it is built. I will log the three identifying pieces directly. In the two sync paths that take a request object, that is serverUrl, request.getApiName() and requestId. The methodName-based sync call has no request id at that point because it passes null, so it logs only the server and method. The async submit logs server and method. The two result-poll sites (the loop inside the async call and getResponse) log the request id they poll with, which is request_id in the loop and the requestId argument in getResponse. The message prefixes stay the same, so anyone grepping existing logs still finds them. The URL passed to WebUtils is unchanged. Only the log text changes.

In the async submit-then-poll method, the submit response goes straight to getRequestId(rsp), and the comment there says this. If the gateway returns an error payload, extraction either fails in a confusing way or returns garbage, and the loop then polls with a bad id. Other paths already call tryParseException on responses, so I will call it on rsp before getRequestId. That surfaces the server's error as a BopException at the point where it happens, and I will update the comment to match. Whether tryParseException treats a normal submit response as an error needs a look, but it is probably written for this payload format.

appendSystemParamsToUrl calls this.signType.getType() in two places: once when building the query string and once when filling the map used for signing. When no sign type was set, signType is null and this throws a NullPointerException before any request goes out. I will fall back to SignType.MD5.getType() in both places. Both must get the same fallback, because the value in the URL and the value in the signed map have to agree or the server will reject the signature. I will not assign a default to the field itself. The signing code elsewhere probably branches on signType too, and whether it already treats null as MD5 still needs checking. If it does not, the URL would claim MD5 while the signature uses something else, so I will confirm that before settling on this.

Edge cases: requestId can be null in some of the calls I am touching. String concatenation prints "null", which is acceptable, and in those places I already leave the id out. encryptType and encryptScope are dereferenced the same way as signType, but they are outside this task's scope and I will leave them alone.

Tests should check three things. First, warn output for each path contains the server URL, the method and the request id where relevant, and contains no session or sign parameter. Second, an async submit that returns an error payload throws a BopException and never enters the polling loop. Third, a client built without a sign type produces a URL and a signed map that both carry the MD5 type, and the call does not throw.